The line in MallHomeListAdapter that sets the list view's height carries a redundant double int cast. It makes a simple sum hard to read and suggests some type conversion is going on when there is none. Simplify the expression without changing the computed height.

The code sets params.height to totalHeight plus dividerHeightTotal, minus totalRecommandHeightShouldMinus when isBigPic is true and minus 0 otherwise. It wraps totalHeight in one int cast and the whole sum in another. The comment above gives the worked example of 504 for a big-picture list and 604 otherwise, and that arithmetic is plain integer math. I expect totalHeight, dividerHeightTotal and totalRecommandHeightShouldMinus are all ints, which would make both casts no-ops. I still need to check their declarations. If any of them is a long, float or double, dropping the outer cast stops the assignment from compiling. A float operand would also change truncation, so the simplification would not hold.

If they are all ints, the result stays the same. The empty-adapter override that forces params.height to 0 is untouched, and nothing else needs to change. The comments above describe the behaviour: 504 for a big-picture list, 604 otherwise, and 0 for an empty adapter.